The H264 encoder fails silently in several ways. If the codec cannot be created, the constructor just returns, leaving a half-built object. If no supported color format can be configured, it loops past the end of the list. When the SPS/PPS prefix is stripped from the first frame, the output buffer keeps stale trailing bytes. The encoder should fail loudly, and its first output buffer should hold only real data.

Right now, when creating the MediaCodec throws IOException, the constructor logs the error and returns. The caller then gets an H264Encoder whose encoder field is null, and the run loop will crash later, far from the cause. I'll throw an IllegalStateException that wraps the IOException so construction fails at the spot where it went wrong. The color-format loop does `supportedColorFormats.get(i++)` inside a `while (true)` with no bound, so once every format has failed it ends in an index-out-of-bounds error from the list rather than a clear message. I'll check `i` against the list size before each attempt. When it is exhausted, I release the codec that was already created, so it doesn't leak, and throw with a plain message. The state field is written and read across threads (the thread stopping the encoder and the encoder thread itself), so I'll make it volatile to make changes visible without adding locking.

In the prefix-stripping path, when `index != -1`, the code copies `bufferInfo.size - index` bytes to the front of `dataBuf`. The array keeps its old length, so its tail holds leftover bytes that downstream code probably treats as frame data. I'll trim it with Arrays.copyOf to exactly that length. A test should check that an encoder whose formats all fail throws instead of hanging or throwing an index error, and that the first emitted frame's length equals `bufferInfo.size - index`.